The square item detail screen still builds its network calls on its own request classes for sending a comment, deleting a comment, acting on a square post and acting on a user. The other square and message screens have moved to one shared set of comment, reply and action requests, so this screen has fallen out of step. It may no longer compile if the old classes go away. It should use the same shared requests as the rest of the app, with every comment, delete and action flow working as it does today.

Right now SquareItemActivity imports CommentSendRequest, CommentDeleteRequest, SquareActionRequest and UserActionRequest. Its static helpers requestSquareAction, requestUserAction, the comment-send helper and deleteComment each build one of these with the activity, a callback and a few arguments, then call execute(). SquareFragment, MsgDetailActivity and MsgRecordActivity are moving to ReplyRequest, ReplyDeleteRequest, HabitActionRequest and MoreCommentRequest, so this activity is the one still tied to the old set. If those old classes are being removed, it stops building.

Comment sending and deleting map cleanly. ReplyRequest takes the same order as CommentSendRequest: commentId, replyUserId, content, GenId. ReplyDeleteRequest takes just the commentId. I keep every callback class (SquareActionCallback, UserActionCallback, CommentSendCallback, CommentDeleteCallback) and every helper signature as they are, so callers and the adapter are not touched. Only the request type is swapped, and the PopupUtils and TempObjectHolder imports stay.

The two action helpers need more care. Elsewhere HabitActionRequest is built with a GenId and an action for praise, and MoreCommentRequest with a GenId and a page number for loading comments. Here I plan to build MoreCommentRequest from info.GenId and an action in requestSquareAction, and HabitActionRequest from a user targetId and an action in requestUserAction. Before I settle that, I need to check both constructors and endpoints. The action int may be read as a page, and a user id may be sent where a GenId is expected. If so, the square action goes to the wrong endpoint. A test should pin down that each helper sends the intended endpoint and parameters, and that each callback still updates SquareInfo and calls markDataChanged as it does today.